The shared view helper class in com.vellano.picsns.view is called ViewUtils2. The name is easy to confuse with xUtils' ViewUtils, which the same activities import, and it says nothing about what the class holds. Give it a clear, distinct name and update every caller to use it.

This is a pure rename. The class holds static helpers: createDialog, createProgressDialog, dismissSafely and bindFeedItem. Activities such as TagEditActivity import it right next to com.lidroid.xutils.ViewUtils, so the "2" suffix is the only thing telling the two apart. I'm renaming the class to ViewTools in its own file and keeping its final modifier and all its static methods as they are. Then I update every import and call site, and there are many: the tag edit, feed detail, settings, user info and Po edit activities, plus the small dismiss listeners in the setting and qrcode packages.

Behavior must not change. In TagEditActivity, showConfirmDialog still builds its dialog only when none is showing, and it passes the same string resources and TagDeleteConfirmListener. The compiler will catch any reference I miss. A project-wide search for ViewUtils2 is still worth doing, because references in files it doesn't check, such as layouts or proguard rules, would not fail the build. A successful build plus a check that the dialogs still appear is enough testing.